The view-binding classes for the contact chooser screen (and the other screens and adapters) call view lookups through an unclear helper, `a_2.b`, imported from `butterknife.b`. That helper is not part of ButterKnife's public runtime, so the bindings fail to resolve against the real library. They need to use ButterKnife's standard required-view lookup so the project builds and binds its views as before.

Right now `ContactChooserActivity_ViewBinding` assigns `txtHeader`, `toolbar` and `scrollRecyclerView` by calling `a_2.b(source, id, description, type)`, with `a_2` imported from `butterknife.b`. The name is unclear, and it probably doesn't exist in the ButterKnife artifact we depend on. The binding classes in the adapters and `ContactFragment` have the same problem: they call a `Utils.b` that probably isn't there either. ButterKnife's runtime offers `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: the source view, the id, the "field 'x'" description used in error messages, and the target class. So I'll switch the import to `butterknife.internal.Utils` and call that method. The ids, field names, descriptions and classes stay as they are.

I'm not writing a local helper with the old name. That would only hide the mismatch and would lose the library's error message for a missing or wrongly typed view. The same rename has to happen in every `_ViewBinding` class: `MainActivity`, `MediaEditActivity2`, the adapter holders, and `ContactFragment`. `ContactFragment`'s binding also needs an `unbind()` override to satisfy `Unbinder`. A test should check that the project compiles and that inflating each layout binds non-null views of the expected types.